The enterprise search screens trigger loading and configure their pagers in inconsistent, Java-style ways, and callers disagree on how a load is started. Every place that starts an enterprise load, first search or load-more, should go through one shared entry point and behave the same. Pagers should stay non-swipeable.

Right now this activity turns off pager swiping through a setter call, and starts an enterprise search by calling loadEnterprises as a member on the view model. Just before that, it resets viewModel.cursor to 1 so results replace the list rather than append, and it shows the "加载中" dialog when isShowLoading is set. The load-more listener and EnterpriseItemFragment also start loads, each calling the member directly. I want one entry point on EnterpriseSearchVM2 that takes the view model explicitly. Then the first-page search here, the fragment's load and the listener's onLoadMore all share one path, which probably feeds the shared page continuation that reads cursor, pageLimit and the adapter.

The cursor reset and the dialog must stay before the call, in the same order. The pager switches to the noScroll property, matching MatchMatrixFragment, and must remain non-swipeable. Other callers of the old member still need checking. A test should confirm that a new search replaces the list, that a first page with fewer records than pageLimit ends paging, and that swiping never changes pages.